Two mentoring messages from the server do not work today. The mission-fail tips (3412) do not show as their own tip line in a private chat. The "收徒啦" message (3414), which tells masters about a newcomer they can take on as an apprentice, is not acted on: no notice appears and the newcomer is not added to the list to grab in the messages tab. Both messages should be recognised and shown, because masters who miss them lose the chance to take on apprentices.

In CustomAttachParser, the mentoring-relationship branch maps the known sub-types, such as the mission and share-room sub-types, to their own attachment classes. Any other sub-type falls to the default branch, which returns a plain CustomAttachment. That is why CUSTOM_MSG_SUB_MENTORING_RELATIONSHIP_MISSION_FAIL_TIPS and CUSTOM_MSG_SUB_MENTORING_RELATIONSHIP_GRAB_APPRENTICES come through untyped. Nothing downstream can tell them apart: SessionHelper registers view holders by attachment class, and IMNetEaseManager checks the attachment with instanceof. So the fix belongs here, in the parser, by adding two more cases that follow the existing pattern. Special-casing the sub-type at each consumer would repeat the switch in several places.

The tips attachment needs no data of its own because its text is the message content. The grab attachment parses the newcomer's uid, nick and avatar from the data.

The other pieces have to change along with the parser:
- register a view holder for the tips attachment;
- in IMNetEaseManager, insert the newcomer at the head of the model's list and post an event;
- have EffectDialogHost show the notice, but only when popups are not blocked and the top activity is a FragmentActivity.

A test should pin down that a received 3414 message shows the notice and that the newcomer appears in the messages tab's list.